The data-binding classes for several list and item layouts call their framework base class through single-letter methods like a(), d() and e(). They also declare a separate initialize() that sets the dirty flag. This makes them hard to read. It also means they probably do not properly override the framework's real hooks. The bindings should use the framework's named lifecycle methods so pending-binding checks and rebind requests behave as the framework expects.

Right now the OperatorItemBinding constructor builds its bindings array with ViewDataBinding.a(...) and then calls a(root) and initialize(). It overrides a() to clear dirtyFlags and d() to report whether any flag is set. The public initialize() sets bit 0 and calls e(). From how they are called, these look like mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. initialize() plays the role of invalidateAll but is not marked as an override, so anything in the framework that calls invalidateAll() would probably not reach this code. I want every call and override to use the real names. I will add @Override to invalidateAll so the compiler confirms the signature matches the base class. I am keeping the behaviour the same. The array length stays 5, one above the highest slot 4. The rootLayout tag is still cleared. executeBindings still only zeroes the flags, and invalidateAll still sets exactly 0x1L before requesting a rebind. The Javadoc needs updating to use the new names.

The same edit applies to the sibling bindings (LoginListBinding, BeneficiaryBinding, FabLayoutBinding, SenderBinding, ListOnlyBinding). I still need to check for any callers of initialize() elsewhere, because that name goes away. A test should inflate the binding and assert three things. First, hasPendingBindings() is true after construction. Second, it is false after executeBindings() runs through executePendingBindings(). Third, it is true again after invalidateAll().